Tapping the rename button in the lounge only brings up the on-screen keyboard through an Android-specific handler. The keyboard should appear through the game framework's own input API, so renaming the player works without depending on the Android handler and on any backend.

In LoungeButtonsPanel, the rename button's click listener calls Game.androidHandler.showNumericKeyboard() and then creates a RenamePlayerPopUp. The keyboard request goes through a static Android handler, which ties this screen to the Android backend. On a desktop build, or anywhere that handler is missing or null, the click probably fails. The method name also suggests a numeric layout, which is an odd fit for typing a player name. libGDX already has Gdx.input.setOnscreenKeyboardVisible(true), which works on every backend and does nothing where there is no soft keyboard. I'll call that instead and add the Gdx import. I'll keep the existing order, requesting the keyboard before the popup is built, as the comment there says.

Whether androidHandler.showNumericKeyboard has other callers still needs a look. I'm leaving that code alone. A test should check that clicking the button opens the popup and asks for the on-screen keyboard without touching the Android handler.